The code that resolves change plans has misleading and clumsy naming. The RunBookRegistry field and parameters are called runBookFactoryRegistry, though they hold run books and not factories. Readers get confused. Rename them and tidy small redundancies without changing behaviour.

In ChangePlanServiceImpl the injected RunBookRegistry is stored in a field named runBookFactoryRegistry and passed to changePlan.resolve. ChangePlan.resolve and resolveWithRunBooks use the same parameter name, even though resolve only passes it on to resolveWithRunBooks, which only calls getRunBooks on it. The name suggests a registry of factories, which it is not, so I rename it to runBookRegistry everywhere. The field is @Autowired, and I'd expect injection by type, so the rename probably doesn't touch wiring. Still, I should check whether any XML config or qualifier refers to the field by name. findCurrentChangePlan also keeps a single-use local for the current username, which I inline.

This is a pure refactor. Resolution order, persisting the resolved plan before the listener is told, and which user is looked up all stay the same. The related cleanups elsewhere are in the same spirit, such as fixing the remoteStepContainer typo in ChangePlan. Existing tests on resolve and findCurrentChangePlan should keep passing unchanged. No new test is needed beyond confirming that the service still resolves plans against the injected registry.